The custom ViewPager's swipe lock is probably exposed now as a Kotlin property, not a Java-style setter. The activities that lock or unlock paging still call the old setter, so they may no longer compile. They need updating, and the locking behaviour must stay exactly as it is.

MasterMatrixActivity decides whether vpContent may be swiped in two places: during initial setup and in refreshPermission. Swiping is allowed only when both WM_QHYZJJZ and WM_QXKZJJZ authorities are granted. Otherwise the pager is locked. Both places do this through setNoScroll(true/false). If the pager class now declares noScroll as a Kotlin var, which is likely, Kotlin callers cannot call the setter by that name. I could add a compatibility setNoScroll function to the pager, but that would leave two ways to set the same state. So I'll switch every caller to property assignment. That keeps the same boolean written in the same branches.

The same pattern appears in SubjectDetailsActivity, IndustryDetailsActivity, LectureHallActivity and CourseVideoActivity, where it is applied to courseVp. Other activities probably use it too, so I'll search the project for any remaining setNoScroll calls. Java callers, if there are any, can keep the setter. To test this, I'd check that the MasterMatrixActivity pager swipes only when both authorities are present. I'd also check that the single-value screens stay locked, so pages change only through the tabs or setCurrentItem.